The transfer field grid's layout vocabulary is misleading. The list of per-bill setting entries is called "row specs" and its element type "RowSpec", although each entry really describes a control (its type and how the cell behaves) rather than a row. The builder steps are likewise named as "init" steps when they actually build the columns and insert the setting rows into an existing grid. Code that counts header rows or assigns control types reads as if it were about something else. I want clearer, consistent names across the panel and its layout and builder, with the grid behaving exactly as it does now.

Today the panel leans on `layout.rowSpecs` in many places. Its length, plus one for the caption row 0, sets the frozen top rows and the first data row. That same count is used when collecting target fields, when checking target keys against column 11, when renumbering, and when `fireCellDataChanged` decides whether a change happened in a data row. The check column uses the same count to mark every caption and setting cell as a label. When a bill column is added, each entry's `controlType` is written into rows 1 through the entry count. `insertDataRow` uses the bare length as `headRows`, without the extra one. Setup calls `TransferGridBuilder.initColumns` and then `layout.initRows`.

Nothing here is a functional bug. The problem is that the names don't say what the things are. An element of that array is a control description for a setting cell, not a row. And "initRows" hides that it inserts rows into a model that already has row 0 fixed and sized. Anyone reading `rowSpecs.length + 1` has to reverse-engineer that it means "caption row plus setting rows."

I'm going for a pure rename. The array becomes `itemSpecs` with element type `ControlEntry`, the column step becomes `buildColumns`, and the row step becomes `insertItemRows`. The repeated `length + 1` expression also suggests adding a helper for "first data row." That is tempting, but `insertDataRow` deliberately uses the length without the `+ 1` and then adjusts `destRow` when `genDefault` is set. Folding these into one helper risks an off-by-one in exactly the spot that differs. So I'll keep every arithmetic expression as it is and only swap identifiers, which keeps the change easy to review as behaviour-neutral. In the bill-column method, the local variable can keep its `rowSpecs` name for now; only its declared type and source change.

The edge cases are all about the counts. The freeze count must stay at entry count plus one, so only target-field rows scroll. The check-column loop must still cover rows 0 through the entry count inclusive. `renumberRows` must still start numbering at 1 on the first data row. The guard in `fireCellDataChanged` must still ignore setting rows. With zero setting entries, everything should collapse to row 0 being the only head row, and that holds as long as the expressions are unchanged.

Other files have to move with this. The layout class needs the renamed field and method. The builder needs its renamed column method. The `RowSpec` type needs to become `ControlEntry` while keeping its `controlType` member. Any other callers of the old names, probably other transfer panels or dialogs, need a search before I can call this complete, because the build will only catch the ones that compile against these types.

A test should build the panel with a known number N of setting entries and check several things. Rows 0 through N are frozen and the fixed column count equals the column spec count. The check column's cells in rows 0 through N are labels. Setting-cell control types in rows 1 through N match the entries in order. Collecting target fields, renumbering, and change handling begin at row N + 1. Inserting a data row with and without `genDefault` should land at the same positions as before the rename.